The printed extract (the PDF that Impressao builds from a Base64 CFe or CFeCanc) garbles accented text on Windows machines whose default charset is windows-1252. Names such as "PADARIA SÃO JOÃO", item descriptions like "PÃO FRANCÊS" and the city in the issuer's address come out wrong, although the XML the device returns is UTF-8. Decoding the XML should not depend on the machine's charset. Accented issuer names, addresses and product descriptions should print exactly as sent, on both sale and cancellation extracts. The tests should fail if this ever breaks again.

Impressao decodes the Base64 payload in montaObjetoCFe and montaObjetoCFeCanc. It then builds a String from the bytes with no charset, so it uses the platform default. Next it turns the String back into UTF-8 bytes for the unmarshaller. On a UTF-8 machine that round trip is harmless. On windows-1252, each multi-byte UTF-8 sequence for "Ã" or "Ê" is read as two or more single-byte characters, and then written out again as distinct UTF-8 characters. The parser therefore gets valid but wrong text, and the PDF prints mojibake instead of failing.

The fix is to pass StandardCharsets.UTF_8 to the String constructor in both methods. Another option is to skip the String entirely and hand the decoded bytes straight to the parser, which would let an XML declaration choose the encoding. I'm keeping the String, though, because the method prints it to standard output and the rest of the flow is built around it. The payload from the SAT/MFE is UTF-8 by specification, so naming UTF-8 outright matches the source.

A test only proves this if it runs under windows-1252. On a developer's UTF-8 box the old code passes too. So the build needs to run the tests with the default charset set to windows-1252, and that build setting is part of the work. I'll add a comment on the test data saying why, so nobody removes the setting as noise.

For the tests, I'll pull the issuer block into a shared constant with accents in xNome and xMun. The sale and cancellation fixtures then exercise the same data. The sale test checks that the issuer name and the numbered item line "001 PÃO FRANCÊS" appear in the extracted PDF text. That covers the header and the item table. The existing cancellation test switches to the shared issuer and also checks "CENTRO, SÃO PAULO". That pins the CFeCanc path, which decodes separately, and also the way bairro and municipality are joined in the address. The cancellation test keeps its checks for "CANCELAMENTO", for the referenced key, and for the PDF landing in the given folder.

Edge cases are few. The fixture's det has an empty imposto, so vItem12741 is null. While I'm in that item line, the fallback prints "(0,00)" inside a format string that already wraps the value in parentheses, which gives doubled brackets. Changing the fallback to "0,00" fixes that. The fonts used in the PDF must also render Ã, Ê and the like. Text extraction in the test will show if they don't, which is one more reason to assert on the accented strings directly rather than on ASCII.